Two settings go stale until the next cold start. Once the agreement is accepted, a later launch in the same process still shows the IMEI dialog. After push is toggled in push settings, the switch on the My screen keeps its old state. Both should update right away. The tests should also run without process-wide system-property toggles.

In LedTest, setUp sets the robolectric.createActivityContexts system property so activities get display contexts, because the marquee asks its display for the refresh rate. It also pauses ShadowChoreographer with a 16 ms frame delay, and an @After tearDown clears the property. That is a JVM-wide switch flipped per test. It makes the LED tests run under a different activity-context setup from LaunchTest, which now checks repeat launches and returning to MyActivity in a single process. I am fixing the stale state in AppSettings.hideImei (it will set showImei as well as the stored flag) and in MyFragment.onResume, so I want every test to use Robolectric's default context behaviour.

I will drop the property, the tearDown and the now-unused org.junit.After import. I will keep the paused choreographer and the 16 ms frames so the marquee timing assertions stay deterministic. The setUp comment needs trimming so it only describes the frame clock. The risk is MarqueeTextView asking for a refresh rate without an activity display context. That still needs a look, and the existing LED tests should pin down that the marquee still animates frame by frame.